When I open a message whose body is still downloading and the screen moves on (the message id or the version changes), the reader sometimes shows an error text in place of the download placeholder. This happens even though nothing failed. An interrupted download should simply start again without any error appearing.

In schermatalefnz, an effect downloads the message body. On success, or when messaggioperidfnz reports the message as scaricato, it bumps versione. Otherwise it sets errore to "Elemento non piu' presente sul server." A catch on Exception turns any thrown exception into errore via traducierrorefnz. Coroutine cancellation raises a CancellationException, which is an Exception. So when messaggioid or versione changes and the effect restarts, the old run's cancellation is caught and written into errore as if it were a failure.

The fix is to catch CancellationException before the general clause and rethrow it. Cancellation then propagates as coroutines expect, and the restarted effect handles the download. I prefer this to checking isActive inside the generic catch because it keeps the error path unchanged and follows the standard idiom. I also need to import kotlinx.coroutines.CancellationException. A test should cancel a download mid-flight by changing the message and check that errore stays unset while real failures still show their translated text.